The chat preview builds its sample conversation with names the answer model does not accept: it passes the answer's id as messageId and gives an image-generation progress that the model cannot hold. The preview should compile, and an answer should carry how far its image generation has got.

AgentMessage is a data class whose primary constructor names the answer's identifier id and ends with cardAttachments, which defaults to an empty map. PreviewChatComponent writes answers as messageId, message, parentResponseId, imageGenProgress, imageGenAspectRatio and the two search-result lists. So the model needs an imageGenProgress field. I add it last with a default of 0, so every existing call site and copy() keeps working. Renaming id to messageId would break all the code that reads id, so instead I add a secondary constructor with the preview's parameter names that hands them to the primary one. The search-result lists are typed List<Any> there; I still need to check that the primary parameters accept those.

The same approach is needed across the other models the preview uses. That covers the turn, the error info, the conversation state, web and X search results, file attachments and the sheet delegate. The secondary constructor has no id parameter, so a call that uses the primary's id argument still resolves to the primary constructor. A test should build an answer the preview's way and check three things: id equals the given messageId, parentResponseId, progress and aspect ratio carry over, and feedback, unifiedLayout and cardAttachments keep their defaults.